The EventSource handler is written against opaque, single-letter names such as `j8.j_2`, `j8.e_2`, `c()`, `a()`, `es.t.get()` and `messageEvent.b()`. These names say nothing about what each callback does, and they tie the class to whatever those symbols happen to resolve to. Make the handler implement the LaunchDarkly EventSource handler interface by its real names: the source, handler, message event, open/close/comment/message/error callbacks and the state check. Behaviour should stay the same: closing the channel on shutdown, forwarding messages and logging.

Right now the handler implements `j8.e_2` and holds a reference to `j8.j_2`. Its callbacks are single letters. The comments tell me `c` is close, `a` is comment, `b` is open, `d` is message and `e` is error. On close it reads `es.t.get()` and compares it to `ReadyState.SHUTDOWN`, closing the producer channel only in that state. On message it builds our `MessageEvent` from `messageEvent.b()`, the event name and `messageEvent.e`, and pushes it with `trySendBlocking`. It is unclear from the names alone what `b()` and `e` are. The constructor order implies data and then last event id, but I should confirm that against the library before relying on it.

I'll point the class at `com.launchdarkly.eventsource.EventSource`, `EventHandler` and `MessageEvent`. I'll override `onClosed`, `onComment`, `onOpen`, `onMessage` and `onError`, and use the `state`, `data` and `lastEventId` accessors. Keeping the method bodies unchanged matters. The channel must still close only on SHUTDOWN, so a close in any other state leaves the channel open. The missing-reference case still throws `UninitializedPropertyAccessException`. A message sent to a closed channel is still silently dropped.

Other places probably refer to `j8.j_2` as well: whoever builds the `Ref.ObjectRef`, whoever constructs the event source, and the build dependency on the library. Those still need a look so that the types line up. For a test, I'd pin down two things. First, a message reaches the channel with data, event name and last event id in the right fields. Second, `onClosed` closes the channel only when the source's state is SHUTDOWN.